When a view's background or image is set several times in quick succession, as with recycled list rows or fast state changes, each call starts its own load. An older, slower load can then finish last and overwrite the newer image. The latest request for a view should always win. A background load and an image-source load on the same view must not cancel each other.

Right now `setBgImage(styles, isSrc)` launches a coroutine on `getUiScopeNonCancelable()` every time it is called. That coroutine decodes every style's bitmap on `Dispatchers.IO` and then assigns either `setImageDrawable` or `background`. Nothing links a launch to its view, so two calls on one view race. Whichever finishes last decides what is shown. With recycled views that can mean stale content. Because the scope is non-cancelable, the scope itself will never tidy this up for me.

I'll track the running `Job` per view. When a new call comes in, it cancels and replaces any earlier job of the same kind. Backgrounds and image sources are separate kinds. An ImageView can legitimately have both loading at once, so I keep two maps and choose one using the same `isSrc && this is ImageView` test that later decides where the drawable goes. The maps are `WeakHashMap`s, but each stored job holds a reference to its view, so a detached view stays reachable until its job completes and removes the entry. When a job completes, it removes its own entry, but only if the map still points at that same job. Otherwise a cancelled job could evict its replacement. Cancellation only takes effect at suspension points. The `withContext` return is one, so a cancelled job should stop before it assigns the drawable. This all assumes every call happens on the main thread, because the maps aren't synchronized. Worth testing: two rapid calls with the first load slower should show the second image, and concurrent background and src loads on one ImageView should both apply.